The avatar upload flow's handicap-sync step no longer builds. It calls a viewModelScope helper on ScreenComposablesKt by an old name that no longer resolves. It should call the helper by its current name and still launch the sync in the profile host's view-model scope.

In case 19 of AvatarUploadContinuation, the code takes the ProfileHost from `third` and launches a GuardedProfileCoroutine that wraps a HandicapSyncCoroutine. It launches through We.z_2.z, using the scope from ScreenComposablesKt.viewModelScope(profileHost). The comment there says the scope is meant to be the host's viewModelScope, not a scope held by this object. The accessor now seems to be exposed as getViewModelScope. That fits a rename pass in the same area, where ScorecardComposablesKt's rowColors became rememberCellColors and OwnerRow/BuddyRow were renamed.

I rename only the call site to ScreenComposablesKt.getViewModelScope. I leave the arguments, the null context and start parameters, the flag value 3, and the Unit return unchanged. I won't introduce a local scope or hold one in this object, since that would go against the comment. Other callers of the old name probably need the same update and are worth a search. A test should check that case 19 launches the guarded sync on the host's viewModelScope, so that it gets cancelled with the view model.